In the "Let's Talk" time list, a duration row whose price list is empty can show a price from a different duration. This happens when the row view is recycled. Such rows should show no price text, so users never see a wrong price for a slot.

The bind code in TimeRvAdapter's view holder sets tvStartingAt and tvDuration on every bind. It only writes tvPrice and tvPriceVaries inside the branch where pricesVOArrayList has at least one entry. It then uses the first entry and checks isIntroApplies. RecyclerView reuses holders, so a row bound to an item with no prices keeps whatever text the previous item left in those two TextViews. The existing comment says an empty list "skips" the price texts, and that is exactly the bug.

The simplest fix is to reset both TextViews to an empty string before the size check. I would also change the comment to say they are left empty. Adding an else branch would also work, but clearing first covers every path, including any inner branch that sets only one of the two views. I should still look at whether the isIntroApplies branches set both views, because the reset now makes that less of a concern. A test should bind a priced item and then an unpriced item to the same holder, and assert that both price texts are empty.